The health reminder worker builds its set of already-given vaccinations from the API. When that request fails or returns no body, the set stays empty, so every scheduled dose counts as missing and the child gets wrong reminders. When this data is unavailable, no reminders should go out for that child on that run.

Right now the worker calls getVaccinations(m.id).execute() and takes only body(). A null body leaves the done set empty, and the rest of the loop treats every scheduled vaccine as not yet given. A server error and a child with no vaccinations look the same, so a failed request sends false reminders. I keep the Response, check isSuccessful() and the body, and continue to the next child when either check fails. This skips only the affected child, not the whole run. Because the worker runs again later, the reminder is delayed and not lost. Retrying or failing the whole Worker is a heavier option I don't need for one child's fetch.

A successful response whose data or items is null still means no vaccinations recorded, so I keep those null checks as they are. The file needs an import for Response, probably retrofit2.Response, if it isn't there already. A test should mock a non-2xx response and a 200 with a null body, and confirm that no reminder is made for that child while other children are still handled.